Across the checkout and related screens, null checks, uninitialized-property failures, equality tests and the "nothing to return" value all go through helpers with unclear names (x30.k_2.f, .e, .n, .a, .c and g30.c0_2.a). Someone reading CheckoutHandler cannot tell at a glance which call checks a parameter, which checks a returned value, and which reports a missing lateinit property. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious. Each branch should return the same values and fail in the same situations as it does today.

CheckoutHandler.c switches on kind. Case 0 returns a WebView from webViewProvider. Case 1 validates a card number against the network length reported by RazorPayHelper. Case 2 returns a bank logo URL. Case 3 marks the activity's intent with purchaseFailed. The default case builds an Intent for DorvoVanActivity. Every branch guards its input with x30.k_2.f, guards platform return values with x30.k_2.e, and reports an unset webViewProvider or razorPay with x30.k_2.n followed by throw null. The local unit comes from g30.c0_2.a.

The problem is readability, not behaviour. Going by their labels, these calls are the Kotlin intrinsics. Each f call takes a parameter name such as "cardNumber" or "bankCode". Each e call takes an expression text such as "get(...)" or "toLowerCase(...)". Each n call takes a property name. The letters do not say which is which. The mapping I am going with is f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException, a to areEqual, c to checkNotNull, and g30.c0_2.a to kotlin.Unit.INSTANCE.

I could add a local wrapper with descriptive names instead. That would just create one more indirection that is unclear to anyone who already knows the Kotlin runtime. Calling the standard entry points directly is the smallest readable choice. I am writing them fully qualified in CheckoutHandler, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the file needs no new imports. Other files such as CheckoutDataHandler import Intrinsics and Unit and use the short names. Either style is fine as long as it is consistent within a file.

A few details need care. The label strings ("<unused var>", "get(...)", "razorPay", "webViewProvider" and the rest) must stay exactly as they are, because they end up in the exception messages. The throw null after each uninitialized-property call must stay too: the Java compiler cannot tell that the call never returns, and each branch still needs to end. In the default branch the check on activity is labelled "context" and the check on base is labelled "source". Those labels are kept even though base is always ContentKind.PLATFORM.

The unit local keeps its declared type g30.c0_2 while its value becomes kotlin.Unit.INSTANCE. That only compiles if Unit is assignable to that type, so I need to check how g30.c0_2 relates to kotlin.Unit before relying on it. I also need to confirm that the exception types the old helpers threw match what the Intrinsics methods throw. They probably do, but a caller catching a specific exception type would notice any difference.

The same substitution has to go through LambdaDispatcher, CheckoutDataHandler, MotionComicFragmentObserver and the other files that use these helpers. Otherwise the codebase ends up half in one vocabulary and half in the other. Where a file drops its last use of g30.c0_2 or k_2, the now-unused import should go as well.

Tests should pin the behaviour the branches have now. Case 0 should return the provider's WebView and throw when webViewProvider is null. Case 2 should return exactly the logo string from getBankLogoUrl and throw when razorPay is unset. Case 1 should still enforce the card-length and validity rules, including the fallback when the network reports no length. Case 3 should leave purchaseFailed set to true on the activity's intent. Passing null for a checked parameter should still throw an exception that names the parameter. The value returned by branches that return unit should be the Kotlin Unit instance.